Every screen that plays a video opens the player through `com.shuyu.gsyvideoplayer.GSYVideo.c_2.a(...)`. That name says nothing about what the call does, which makes the code hard to read and search. Give the entry point a clear, descriptive name, and keep playback behaving exactly as it does today.

In this file, two click handlers build a title from the URL and open the player. The title is whatever follows the last "/", or the whole URL when there is no slash, because lastIndexOf returns -1. Both handlers then call `c_2.a` with the activity, the clicked view, the URL and the title. It is unclear what `c_2` or `a` means, so I am renaming the class to `VideoPlayer` and the method to `play`.

I'm renaming rather than adding a wrapper so that a second, meaningless path doesn't stay around. The signature stays the same, so only the qualified reference changes, and the title logic stays untouched. Many other activities call the same method, some through an import of `c_2`, and they need the same edit so the build still compiles. Any remaining references still need a search. A test should confirm that tapping a video item still opens the player with the same URL and title.